CommonApplication obtains its shared CommonViewModel through lifecycle classes with unclear names (g1_2, i1_2, method a) and an unexplained extra 0 argument. I want it to use the standard, readable AndroidX lifecycle API so the code compiles against the real library and is maintainable.

Right now the invoke() method of the inner lambda in CommonApplication builds a g1_2 from a fresh i1_2, the application's getCommonViewModelFactory(), and a literal 0, then calls a(CommonViewModel.class) and casts the result. The meaning of those names and of the trailing 0 is unclear. The same kind of rename is happening in neighbouring code: BaseVerifyActivity moves to ViewModelProvider.Factory and ReportActivity to ViewBindings. So I'll map these to ViewModelProvider, ViewModelStore and get(), using the public two-argument constructor. I'm dropping the 0 rather than searching for an overload that takes it, because the two-argument form should supply default creation extras. That default is worth confirming.

Behaviour should otherwise stay the same. A brand-new store is still created on each invoke() call, so repeated calls would give separate instances. Whether only one instance exists probably depends on how the lambda is wrapped, likely in a lazy, and I'm leaving that untouched. A test should check that the application returns a CommonViewModel created by getCommonViewModelFactory(), and that repeated access through the holder returns the same instance.